The UI widgets still call Kotlin runtime helpers through opaque short aliases. Lazy view fields are built with `q4.a_2.I(...)`, and parameter null checks go through `Intrinsics.e(...)`. Nobody can tell from reading these calls what they do. This makes the view code hard to review and maintain. I want RatingView, and the other widgets that use the same pattern, to call the standard, self-describing Kotlin runtime APIs. Behaviour must stay exactly the same.

In RatingView, each of the five mood icon fields is a Lazy built by passing a supplier (RatingBarSupplier, ViewSupplier, CardViewProvider, ViewFinder) into `q4.a_2.I`. After calling `super(activity, i)`, the constructor null-checks `activity` through `Intrinsics.e`. It then resolves every lazy icon to attach its click listener, which is why the comment says all five ids must be present in the layout. The aliases hide the meaning. `q4.a_2.I` is probably a wrapper around `kotlin.LazyKt.lazy`, and `Intrinsics.e` appears to be the parameter null check, with `d` as the expression-value check elsewhere. Calling `kotlin.LazyKt.lazy` and `Intrinsics.checkNotNullParameter` directly makes intent obvious without adding any indirection of my own.

Behaviour must not change. Initialization still happens on first `getValue()`, and the constructor still forces all five icons straight away. The null-check message stays "activity". One thing still needs a look: I should confirm that `q4.a_2.I` really resolves to the default synchronized `lazy`, so the thread-safety mode is unchanged. The same substitution applies to ScrollAwareEditText, TextInputWidget, ModalSheetActivity and RemoteConfigRepository, so the codebase stays consistent. A test should build RatingView against a layout containing all five ids and check that clicking each icon still reaches `ratingListener`. It should also check that a null activity still throws with the "activity" name.